Opening another user's profile whose data has contentLimitation set can crash. The code that hides the voice and video call entries uses two layout fields that may never have been bound to their views. The profile should open normally, with both call entries hidden.

Today setData checks data.contentLimitation and calls setVisibility(View.GONE) on llOtheruserifoVideo and llOtheruserifoVoice. The comment next to that check already warns that both fields must be assigned before setData runs, or it throws. In the part of the view setup where tarenzhuyeJuba gets its click listener, nothing assigns them. Unless some other path binds them first, they are null when a limited profile loads, and setData throws a NullPointerException.

I'll bind both fields during view setup, using findViewById with R.id.ll_otheruerifo_video and R.id.ll_otheruerifo_voice, right after the click listener is set. That keeps them non-null before any data arrives. I'd rather fix the binding at setup than add null checks inside setData, because null checks would let the entries stay visible when they should be hidden. After the fix the warning is stale, so I'll cut the comment down to what the branch does. I still need to confirm that those ids exist in the layout this fragment inflates, and that nothing else rebinds these fields. A test should load a profile with contentLimitation true and check that both entries are GONE and nothing crashes. It should also check that with the flag false, their visibility is left as it was.